The filter dialog on the search results screen no longer lines up with the rest of the shopping module. It still calls a display helper, a JSON copy routine and a generic-type helper under short, unclear names, and it builds brand grid items with a `state` field that the item bean and its adapter now expect under a different name. The dialog should build against the current helpers and bean. It should keep its present behaviour: content height at two thirds of the screen, a fresh copy of the catalogs on each load, and the brand grid's collapsed and expanded layouts.

Today `ScreenDialog` sets the scroll area's height from `DisplayUtil.getDisplaySize().y`, divided by 3 and then multiplied by 2. `loadCatalogs` deep-copies `sourceCatalogs` by serialising them with Gson and parsing them back, using `Gson().r`, `Gson().i` and an anonymous subclass of `a_2` to carry the `ArrayList<CustomizedCatalogBean>` type. The brand section adds special grid cells as `CustomizedCatalogSonBean(checked = false, state = …)`: a state-1 "more" cell, and state-2 placeholders that pad the row. All of these names are unclear, and the rest of the search feature is moving to clearer ones. Nearby, `SearchActivity` now uses `DisplayUtil` and `AndPermission`, and the adapters rename `list` to `items` and `listMode` to `isListMode`.

I'll keep the dialog's logic as it is and only repoint it. The copy becomes `Gson().fromJson(Gson().toJson(sourceCatalogs), …)` with a `TypeToken` subclass for the list type. That is the standard Gson round-trip, and it still gives every load a private copy, so the dialog never edits the caller's data. The height call becomes `DisplayUtil.getScreenSize()`. I should check that it returns the same kind of size the old call did, because the two names may differ in whether they count system bars. The grid cells set `itemType` in place of `state`, with the same values 1 and 2. `ScreenDialogAdapter` probably reads that field to choose its view type, so it needs checking too.

I'll leave the arithmetic alone. The height is still `(y / 3) * 2`, where integer division rounds down first, as the existing comment says. The padding is still `2 - size % 3` placeholders and then one tail item, so the expanded list fills whole rows of three. The collapsed list still takes indices 0 to 4 and then a "more" cell.

A test should check three things. Changing the copied catalogs must leave `sourceCatalogs` unchanged. The collapsed brand list must hold five brands and then one item with `itemType` 1. The expanded list's length must be a multiple of three, with the placeholders marked `itemType` 2.